The right-hand question drawer in the quiz option screen is broken at build time. Its toolbar setup, drawer open and close calls, and fragment transaction use short method names like `z`, `w`, `M`, `f`, `a`, `o` and `h`. These do not match the public API of the AndroidX ActionBar, DrawerLayout or FragmentManager classes the file imports. The section grid also relies on a dashboard grid class that the other drawer screens are moving away from. I want this screen to build and behave as intended again: a custom blue toolbar, a menu button that opens the drawer, and question taps that load the question and close the drawer.

Right now `RightDrawerForQuizOptionActivity` configures its action bar through calls like `getSupportActionBar().z(false)`, `.w(true)`, `.r(...)`, `.E(...)` and `.s(view)`. The menu button's click handler calls `drawerLayout.M(drawerView)`. `loadQuestion` builds a transaction with `getSupportFragmentManager().a()` and then calls `o(R.id.Frame_Layout, f)` and `h()`. Both `loadQuestion` and `refreshDrawer` end with `drawerLayout.f(drawerView)`. It is unclear what these names are meant to resolve to. They are not methods that `ActionBar`, `DrawerLayout`, `FragmentManager` or `FragmentTransaction` expose publicly, so the class cannot compile against the androidx dependencies it imports.

The fix is to replace each call with the real public method. I infer what it must be from the arguments and the surrounding comments:
- `z(false)` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`.
- `w(true)` becomes `setDisplayShowCustomEnabled(true)`, because a custom view is attached later in the same block.
- `r` takes the blue `ColorDrawable`, so it becomes `setBackgroundDrawable`.
- `E` takes a transparent drawable, so it becomes `setIcon`.
- `s(view)` becomes `setCustomView(view)`.
- `M` is the "OPEN MENU BTN" action, so it becomes `openDrawer`.
- `f` runs after a question is chosen and is described as closing the drawer, so it becomes `closeDrawer`.
- On the fragment side, `a()`, `o(...)` and `h()` become `beginTransaction()`, `replace(...)` and `commit()`.

This matches the same mapping I am applying in `RightDrawerActivity` and `ExamScheduleDateWiseListActivity`, so the screens stay consistent.

I also want the section grid to use `ScrollableGridView` from `calenderModule.utill` instead of `com.lorriro.Dashboard.CustomGridView`. `RightDrawerActivity` makes the same switch. I could keep the dashboard class, but consolidating on one expanding grid keeps the two drawer screens identical. The cast in `getView` and the field in `SectionViewHolder` both need the new type. The element behind `R.id.GlQuestionsdrawer` in `section_grid_layout` probably also has to declare `ScrollableGridView`. If it does not, the cast fails at runtime with a `ClassCastException` even though everything compiles. I need to check that layout.

On edge cases, I am keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the existing call is a plain asynchronous commit. That means that if a question is tapped after the activity has saved its state, the transaction can still throw. That behaviour is unchanged. The order of action bar calls stays the same. Showing the custom view depends on `setDisplayShowCustomEnabled(true)` being in effect, and it is set before `setCustomView`. `refreshDrawer` still builds a new `SectionAdapter` each time and then closes the drawer.

Other screens need the same treatment. These include `RightDrawerActivity` and its dialog builder calls (`setView`, `setCancelable`, `create`), the bottom sheet and app bar calls in the exam schedule screen, and the calendar decorator calls in the holiday calendar. I will grep the project for any remaining single-letter calls on these framework types.

For verification, an instrumented test should check four things:
- The toolbar shows the custom view on a blue background with no title.
- Tapping the menu button opens the drawer.
- Tapping a question places `QuestionFragment` into `Frame_Layout` with the right `questionId` argument and leaves the drawer closed.
- The section list inflates without a cast error, and the selected question is highlighted.